Our code uses its own lifecycle event and state types, LifecycleEvent and ObserverState, in places where the rest of the Android stack expects the AndroidX lifecycle types. That means our observers are typed against something AndroidX code does not produce. Examples are SavedStateObserver's onStateChanged and the dispatcher's annotated start, stop and destroy callbacks. Interop with AndroidX lifecycle owners then needs bridging or simply doesn't line up. I want these observers and holders to speak androidx.lifecycle's Lifecycle.Event and Lifecycle.State directly, with every existing behaviour unchanged.

Today SavedStateObserver.onStateChanged takes a LifecycleEvent and branches on ON_START, ON_STOP and ON_DESTROY. In the saved-state branch it compares with equals. On start it subscribes the consumer, then delivers a restored value and any saved activity result, removing each so it arrives once. On stop it only unsubscribes, and on destroy it discards the key. The pending-bundle branch compares with ==. On start it delivers and removes a pending bundle. A separate check on destroy removes the observer and drops its key. None of that logic is wrong. The problem is purely that the event type is our own enum and not AndroidX's Lifecycle.Event.

I'll keep every branch exactly as it is and only retype the parameter and the constants to Lifecycle.Event. Mixing equals and == is harmless for enum constants, so I won't touch it. Doing this one file alone won't compile. The signature has to match whatever LifecycleEventObserver declares, so the migration has to be done together across the codebase. That covers LifecycleDispatcher's annotations, which become OnLifecycleEvent. It also covers the switch map built from Lifecycle.Event.values(), OnceRunnable's target, AppLifecycleObserver, the places comparing against INITIALIZED, DESTROYED and STARTED, and the StateHolder fields set to RESUMED, all of which move to Lifecycle.State. LifecycleObject.state and the observer interface itself probably need retyping too, so I still need to check them.

One thing to watch is the switch map. It is indexed by ordinal, so it has to be rebuilt from Lifecycle.Event to stay consistent. Tests should pin the behaviour down in three cases. A start event delivers the restored value and then the activity result, exactly once. A stop event unsubscribes but keeps the key. A destroy event discards the key, or detaches the observer in the pending-bundle path.